The Realm-backed configuration data source no longer lines up with the helper functions it relies on. Its reads call the Realm-to-domain mappers as plain functions, and its save and clear call the success-merge helper the same way. Those helpers are probably declared as extensions on their receivers now, so these call sites probably no longer build. The reads of categories, image formats, push categories and subscription configuration, and the save and clear, should build again and behave exactly as they do now.

Today the four getters in RealmConfigurationDataSource each run findAllAsSingle on a Realm query and map the result with toDomainLayerModel(it). saveConfiguration wraps its four save Singles in mergeInSuccessEmitter(listOf(...)), and clearConfiguration does the same with its three clear Singles. I expect the mapper and merge helpers to be declared as extension functions, so it.toDomainLayerModel() and listOf(...).mergeInSuccessEmitter() are the forms that resolve. I still need to confirm each declaration before editing. The clear helpers call executeInSuccessEmitter(realm()) { ... }, passing the Realm as an argument. The shared Realm helper is being changed from an extension on Realm to a plain function that takes the Realm as its first parameter, so those calls already match and stay as they are.

I am only changing how these helpers are called. I am not adding wrappers or overloads that accept both styles, because one calling style per helper keeps resolution unambiguous. Behaviour should not change. Each getter still returns the mapped list or subscription configuration. The save still merges the same four operations, in the same order, into one Single<Boolean>, so it is still not atomic. The clear still leaves subscription rows in place. The Realm helper still does not cancel the transaction when the Single is disposed. I leave all of these as they are.

Other files move from MutableList to List and, in both directions, between properties and accessor functions, so I should check the other call sites of these mappers and merge helpers. Tests should check that each getter maps the stored rows to the expected domain objects. They should check that saveConfiguration and clearConfiguration emit the merged Boolean. They should also check that clearConfiguration leaves a stored subscription readable afterwards.